When submitting a command to the managed system fails with an I/O error, the pending request entry stays in the command request table. Single and grouped commands leak these stale entries, and a caller waiting for a response never has its entry cleared. Failed submissions should leave the request bookkeeping clean before the error is reported.

Today, when the write in the submit path throws an IOException, the code logs it and rethrows as PIHscCmdMgrException "0204". The row for reqId in mCmReqTable stays behind. In the single-command path, the surrounding try ends in a catch of Throwable that only prints the stack trace. So the submit failure is probably swallowed there, the performance transaction is left open, and the caller carries on as if the command went out. In the group path, submitCmd is called with no handling, so rows registered for the group's other commands stay in the table.

My fix works at each level. At the submit site I delete reqId's row before rethrowing. In the single-command path I catch PIHscCmdMgrException before the Throwable catch. There I delete the row if needResp, end the perf transaction and rethrow. Deleting a row that is already gone is probably harmless, but that still needs a check. In the group path I call cleanupTable(groupId) and rethrow. A test should force an IOException and check that the exception reaches the caller and the table holds no entry for that reqId or group.